The Facebook login plugin still relies on the Unity-specific parameter parsing and scheduler helpers: the `toParams` string extension with its `isProvided` check, and `UnitySchedulers`. We want the plugin to use the shared JSON params parser and the standard RxJava schedulers instead, so it no longer depends on those Unity-only utilities. Init must still parse its params, fail with the same "couldn't parse init params" message, and change the log level only when "logs" is present. Login, token refresh and profile requests must keep delivering their results the same way.

Today `FacebookLoginInit` turns its JSON string into params through the `toParams` extension from the unity package, giving the message "couldn't parse init params". It checks `isProvided("logs")` before calling `UnityLogger.setLogLevel`, so the log level is touched only when the key is present. The login, refresh-token and user-profile flows all call `observeOn(UnitySchedulers.single())`, and the profile flow also calls `subscribeOn` with that same scheduler. The aim is to drop the dependency on those unity helpers. I don't want to write a local replacement.

For parsing I'm switching to `JsonParams.parse(params, "couldn't parse init params")` and using its `has` method in place of `isProvided`. The presence check has to stay as it is, because the comment promises the level is left alone when "logs" is missing. I still need to confirm that `has` means "key present" and not "key present and non-null", and that `getBoolean` behaves the same. For threading, `Schedulers.single()` from RxJava is the direct substitute. All four call sites change together so the login, refresh and profile flows keep the same structure of one serialized scheduler. What I need to check is whether `UnitySchedulers.single()` was a different thread from RxJava's shared single scheduler, for example one bound to the Unity thread. If it was, results and `send()` calls may now run alongside other users of the global single scheduler. That seems acceptable, but it should be confirmed.

Other call sites of `toParams` and `UnitySchedulers` probably need the same treatment, and build dependencies may need adjusting. Tests should pin down that init with "logs" true or false sets `Level.ALL` or `Level.OFF`, that init without "logs" leaves the level unchanged, and that malformed input raises the "couldn't parse init params" error.